LaunchAction still builds its background work from two dedicated task classes, StateTask and SecondaryStateTask, for its two ids. The rest of the UI now launches plain suspend functions directly. Those task classes should no longer be needed here. Id 0 should run the tariff refresh and any other id should run the loading toggle. Both still launch on the same scope with the same arguments.

Right now a() switches on classId. For id 0 it builds a StateTask around $state with a trailing null. For any other id it builds a SecondaryStateTask the same way. Each task goes to K2.y_2.u on $scope with two nulls and 3, then the method returns l2.B_2.a. Similar callers are moving the body of the work into suspend functions. LoadDataAction now wraps a coroutine class in a y2.e_2 lambda, and MeterSearchCoroutine calls pairDevice directly. So I'll keep these two paths consistent with that. Each one gets a y2.e_2 lambda that ignores the scope argument and forwards $state, cast to MutableState, and the continuation to tariffRefreshJob or loadingToggleJob.

I'm keeping the dispatch exactly as it is, and the launch arguments and return value stay untouched. The header comment needs updating to name the jobs. I still need to confirm that the two job functions take a MutableState and a Continuation in that order. I also need to check whether StateTask and SecondaryStateTask have other users before dropping them. A test should check that id 0 launches the tariff job and that any other id, not only 1, launches the toggle job, each against the same $state.